In the merchant rewards list, the image tint for paused and active rewards is reversed. A paused reward's row gets the paused background and the paused text colours, but its image gets the normal tint. An active reward's image gets the washed-out paused tint. Merchants scanning the list therefore see healthy rewards that look greyed out and paused rewards whose pictures look live. I want a paused reward's image to look washed out like the rest of its row, and an active reward's image to keep its normal tint. A test should cover this so it doesn't flip back.

RewardsAdapter3 styles each row according to reward.isPaused(). In the paused branch it sets the paused background, title and description colours, but it calls setColorFilter with levelup_merchant_reward_image_color_filter. The active branch sets all the normal colours except the image, which gets levelup_merchant_reward_image_color_filter_paused. The two image colour resources are simply swapped between the branches. Every other property in each branch already matches its state.

The fix is to swap those two resource references back, so the paused branch uses the _paused filter and the active branch uses the plain one. I could collapse the branches into a single ternary per property, but that would reshape working code for a one-word mix-up. Keeping the existing if/else also keeps the pairing visible next to the background and text colours, where the mistake would have been noticed. The existing comment in that block is about keeping each property set in both states, and the code already does that for the image, just with the wrong colours. I don't need to touch the colour resources themselves.

For the test I want to drive the adapter directly instead of going through the whole rewards hub flow. I'll build a bare Activity with Robolectric, construct RewardsAdapter3 with an empty RewardSelectionListener, and give it one paused and one active Reward. Then I inflate both rows via getView against a FrameLayout parent and read the colour filter on levelup_merchant_rewards_list_item_image. setColorFilter(int) probably installs a PorterDuffColorFilter in SRC_ATOP mode, so I'll compare against that with the resolved colour for each state. PorterDuffColorFilter equality should compare colour and mode, but that still needs a check.

Putting both rows in one test catches the swap in either direction, and a single-row check wouldn't. If the two colour resources ever resolve to the same value, this test can't tell the states apart, and it would be worth confirming they differ. Building a Reward needs the long constructor. I'll add a small helper that varies only the id and the paused flag and fills the rest with neutral values, and add the imports the test needs.